Navigation events across the presenters and fragments are posted with bare integer action ids such as 2, 4, 11, 36, 65 and 104. Nobody can tell which screen each one means. Replace them with shared, meaningful names so the code reads clearly and ids stay consistent across every caller.

In ResetPasswordConfirmationPresenter, the handler builds a fresh NavigationEvent and calls setActionId(2). It attaches genericData, which is null unless showEmailFromData ran first, and posts the event on the app bus. The 2 means the login screen. Nothing in this file says so, and the same number is used for the same purpose in ResetPasswordPresenter and TeaserFragmentPresenter. Other call sites have the same problem with 4 for home, 36 for remove-self, 65 for the reset confirmation screen and others. I want one central holder of named ids in the navigation package, and each caller should import it. Per-class private constants would duplicate the values and could drift apart.

Here I import the class and use LOGIN_SCREEN. The constant must equal 2 exactly, so the receiver dispatches to the same screen. The null-genericData behaviour stays unchanged. Comments elsewhere that cite raw numbers need updating. A test should check that the event posted here still carries action id 2 and the same generic data.